The "my orders" screen does not build or run: its setup uses a feed pager adapter, a tab-indicator call with an unclear name, and order tab listeners that don't line up with the rest of the app. Users should see the order pages under working tabs and be able to switch between them.

Right now MyOrderAcitivyt.initData builds its pager from FeedAdapter, which is probably the feed screen's adapter and not one for orders. It registers page events through tabIndicator.a(new OrderTabListener(this)), and that method name is unclear. The tab indicator's API offers setViewPager and setOnPageChangeListener, and the indicator forwards the pager's page events to that listener. Wiring the group through OrderTabCheckedListener also probably doesn't match the listener the order screen expects, so that needs a look.

I give the pager OrderPagerAdapter with the same activity, fragment manager and currentTab arguments. I register page events through setOnPageChangeListener with a plain ViewPager.SimpleOnPageChangeListener, the same as the publish, receive-order, self-media and appeal screens. The indicator already highlights the selected tab, so no order-specific page handling is needed. The radio group gets OrderTabCheckListener. A test should launch this screen with each currentTab value, check that the tabs show the adapter's page titles, and check that tapping a tab or checking the group changes the visible page without crashing.